The RewardedAdLoader constructor calls its last argument `adsListenerFactory`, and the Javadoc calls it a factory. The object is really the ad's event listener, which goes straight into the callback. Rename it and update the doc so readers aren't misled, matching the interstitial loader.

Right now the RewardedAdLoader constructor takes an `h_2` named `adsListenerFactory`. It passes that value straight into `new RewardedCallback(...)` together with `this`, and the Javadoc says it is a factory for the event listener. Nothing in the constructor builds or asks the value to produce anything. It is simply handed on as the listener the callback will report to. So the name and the doc describe a role the object doesn't play here. The interstitial loader has the same mismatch with `interstitialListenerFactory`. I'm renaming it to `interstitialListener` there, so the rewarded one becomes `rewardedListener` with the doc line "Listener de eventos do anuncio".

This is a rename only. The parameter type, the `super(...)` call, the comment about needing a `RewardedCallback`, and how `callbackHolder` is built all stay the same. Java parameter names don't affect callers, so nothing else should need to change. Still, any other loaders that use the "Factory" naming probably deserve a look for consistency. No new test is needed beyond the existing ones still compiling and passing.